The date-time and time table cells each keep their own flag for telling the cell's own writes into the picker apart from user edits. The logic is duplicated, and a programmatic write is easy to misread as a user change. The base cell should handle this the same way for every subclass.

Right now DateTimeTableCell and TimeTableCell each declare a private settingValue field. Each also wraps its own setDatePickerValue body in the same set-true/try/finally-false pattern. DateTableCellBase calls setDatePickerValue in two places: when startEdit reuses an existing picker, and when an item update arrives while the picker is open. It knows nothing about the flag. Any new subclass would have to remember to copy the guard, and each subclass guards a hook whose callers it does not control.

I'll move the flag into the base as a protected field and wrap those two base call sites in one private helper that sets and clears it. The subclasses then reduce setDatePickerValue to the plain picker write and keep reading settingValue in their listeners. Putting the guard in the base rather than in each override means any call to setDatePickerValue that goes around the helper is no longer flagged. I should probably check that nothing else calls it directly.

A test should pin down a few things. A listener on the picker value must see settingValue true during both the reuse-in-startEdit path and the item-update-while-editing path. A genuine user change must see it false. The flag must reset even if the setter throws.